Resource lookups in WebViewActivity and several other screens go through separate ResourceIds holder classes, which live in different packages from screen to screen. Each screen should use the module's own generated R class directly, so resource references are uniform and no longer depend on those holders.

Right now showAd in WebViewActivity finds the ad container with findViewById(ResourceIds.id.root), imported from app.main.module.ResourceIds. When that returns null, it falls back to the first child of the content view, but only if that child is a ViewGroup. The same holder pattern shows up elsewhere. NotificationGuideActivity and NotificationPermissionDialog2 import app.core.main.ResourceIds. The user-center fragments import resource.common.ids.ResourceIds. That gives three different holder packages doing the job the generated R class already does.

I'm switching the lookup to R.id.root and dropping the import. The other screens get the same treatment for ids, layouts and drawables. This assumes each class resolves R to the module where those resources are declared, probably its own package's R, so I still need to check that root and the other names exist there.

The null fallback and the synchronized remove-then-add stay as they are. A test should confirm the ad view still lands in the root container when it exists, and falls back to the content view's first ViewGroup child when it does not.